On the article screen, the page's JavaScript calls back into the activity to show the article and to go back. Those callbacks run on the page's own thread, yet they drive the WebView and the activity's back handling directly. Both should happen on the UI thread, so the screen behaves reliably and does not misbehave or crash.

The JavaScript bridge inside ArticleShow has two methods. The first builds the article's title, creator, summary and editor info into a showArt(...) call and passes it straight to wvArtShow.loadUrl. The other, backLast, calls onKeyDown with KEYCODE_BACK. The bridge is invoked on the page's own thread, not the main thread. So the WebView is touched off the UI thread, and so is the activity's back logic, which probably calls finish(). Android expects both on the main thread.

The fix is to wrap the loadUrl call and the onKeyDown call each in a Runnable posted to the activity's existing handler, and to leave the escapeJs building and the showArt signature as they are. I rely on handler being tied to the main looper, which still needs a check. art_editor_info is now read inside the Runnable, so it must be final or effectively final. A test should confirm the article still renders and the page's back action still closes the screen.